BaseFragment hides the host WalletActivity behind a private lateinit field with hand-written getWalletActivity/setWalletActivity methods. That is Java-style boilerplate in a Kotlin class. It makes every subclass read the activity through a method call, while the helpers inside the base class mix the accessor and the field. The goal is for fragments to read the host activity as a plain Kotlin property, with the same lifecycle rule kept. It is set only when attached to a WalletActivity, and reading it otherwise still fails. The aim is code that reads cleanly and consistently.

Today BaseFragment declares `private lateinit var walletActivity` and wraps it in a public getter and setter that do nothing but read and write it. onAttach calls the setter only when the context is a WalletActivity. Inside the class the show* helpers are inconsistent: showAccessPaymentInfo, showLinkAccountInfo and the otp_auth branch pass `getWalletActivity()` to Utils.logScreen, but then use the field directly for supportFragmentManager, and the Upay_Setup branch already uses the field. The wrappers add nothing, so I'll make the lateinit property public and drop both methods.

Removing the private modifier means Kotlin generates the accessors. The JVM name `getWalletActivity` stays valid for any Java caller, but every Kotlin subclass that calls `getWalletActivity()` has to switch to property access. FastForwardFragment and LinkAccountInfoFragment need that, and any other BaseFragment subclasses need the same check. While editing those fragments I'll also move their view-model reads to property form. That means `callbackValue`/`callback` and assigning `title`, which depends on matching view-model changes. I'm not adding an explicit getter, since a hand-written `getWalletActivity()` would clash with the generated accessor's JVM signature. One side effect is a public setter. I'll accept it because the old setter was public too.

The behaviour must stay exactly as it is. A fragment attached to a non-WalletActivity context still never sets the field, so reading it throws UninitializedPropertyAccessException, and the KDoc stays accurate. A test should attach a subclass to a WalletActivity and confirm the property returns that instance and that a show* helper logs and adds its fragment. It should also check that reading the property before attach, or under another host, still throws.